The constructor and save method for the attach-contact-card disclosure response name their boolean "storedAgreement" and "hasSeenDisclosure". What it actually sets is whether the disclosure is suppressed. Callers can read it the wrong way and show or hide the disclosure incorrectly. The parameter names should say what the value means.

Right now the ShowAttachContactCardDisclosureResponse constructor sets its fixed primary key and sets doNotShowDisclosure to true. It then overwrites that with the argument, which is named storedAgreement. In the repository, saveShowAttachContactCardDisclosureResponse takes the same value as hasSeenDisclosure. Both names suggest a different meaning from the field they feed. True hides the disclosure, and that is not the same as having seen it. I am renaming the parameters to doNotShowDisclosure and doNotShowAgain rather than flipping the boolean's sense. Flipping it would change behaviour for every caller and for already-stored records.

The inline comment also mentions "stored agreement", so I am rewording it to refer to the passed flag. The redundant default assignment stays as it is. I am also tidying the parameter of both RealmInt constructors from ii to value while I'm in there. Behaviour does not change. A test should still confirm that passing true stores doNotShowDisclosure as true and passing false stores false.